When a distance or kernel takes another class as its last option and that class has no options of its own (for example "MakeReflexive -D weka.rl.core.distance.AL"), the matrix file written with -o gets the wrong name. The nested class name and the suffix are lost. The file should keep the nested name, like "matrix/MakeReflexive-DAL.dist.matrix". A kernel's stored Gram matrix written with -o should also be the file that -P later reads.

Today the name is built from toSummaryString() in several steps. The first replacement keeps the simple class name plus its options and already appends ".dist.matrix" or ".gram.matrix". After that, the "weka\.[^\-]+\.([^\.\-,]+)" replacement strips package prefixes from nested class names. When the nested class is the last token, the suffix is glued onto it. The greedy [^\-]+ then runs past the class name, and the capture group grabs "matrix", so "-D weka.rl.core.distance.AL.dist.matrix" turns into "-Dmatrix". In RelKernel, -P ends the string, so the -P path in setOptions strips the prefix before the suffix and gets "-DAL". The -o path in main gets "-Dmatrix". The two names differ, so -P cannot find the matrix that -o wrote.

I could make the stripping regex stop at dots, but the plain fix is to append the suffix only when the File or FileWriter is built, after all the rewriting. I need to do that in RelDistance's writer and in both RelKernel places, the -P reader and the -o writer, so they stay in step. The comments need updating too. Tests should check that the distance wrapper writes "matrix/MakeReflexive-DAL.dist.matrix". They should also check that a kernel ending in an optionless nested distance reads back, through -P, the file that -o wrote.